When the coach list screen is recreated, for example after a rotation or after the system kills and restores the activity, every tab comes back showing the first tab's list. The cause is that the tab fragments rebuilt by the system lose track of which list they belong to. Each tab should keep showing its own coaches after a recreate, so that the second tab still lists its own coaches and not the gold tab's. The test suite should cover this recreate case, so a regression is caught.

CoachShowFragment takes its tab index only through the CoachShowFragment(int position) constructor and holds it in a plain field. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. That leaves position at 0, so every restored tab loads the first list. The field's own comment already admits this. The fix I want is the standard one: in the constructor, put position into an arguments Bundle under "position", and read it back in onCreate when getArguments() is non-null. The arguments survive recreation, while a field does not. Saving position in onSaveInstanceState would also work, but arguments are the intended place for construction-time inputs, and they are available before the fragment's own state is restored. I keep the parameterized constructor so the adapter's call sites stay unchanged.

For the test, I need access to the ActivityController so I can call recreate(). So screen() returns the controller instead of the activity, and the existing tests add .get(). The new test opens the screen with uid 1, book 0 and school 1. It touches tab 2 so that tab has been created, calls recreate(), and then asserts that the name in row 1 of tab 1 is 王强. Before the fix, that tab would show the gold list.

Separately, in CoachAdapter2 the strike-through on oldPriceTxt currently calls setFlags with STRIKE_THRU_TEXT_FLAG alone. That wipes the paint's other flags, anti-aliasing among them, and it happens again on every rebind. I want to OR the strike-through into the existing flags instead.